The reader tests leave two behaviours loosely checked. Nothing confirms that a chapter error report of type "其他" with no text typed is still sent, with an empty content, rather than blocked or dropped. The video gate's back-key check calls `onKeyDown` directly and only looks at its return value, which skips the normal key dispatch and never proves the gate stays up. I want tests that cover both through the paths a real user takes, so a regression in either one gets caught.

The existing chapter-error test submits one report and checks `chapter_id`, the thank-you toast and that the dialog closes. Submitting with the text box left empty is never tried. Since no production code changes with this, the current flow probably already sends an empty report, but nothing pins it. I'll extend the same test to reopen the flow: click `mTvCommunity`, pick "章节报错" in the latest popup, choose "其他", and press `btn_sutton` without typing. I record `server.getChapterErrors().size()` first, so I wait for exactly the new entry and read it by index instead of confusing it with the report already sent. The entry should have type "其他" and content equal to "", an empty string rather than a missing value.

The gate test asserts that `reader.onKeyDown(KEYCODE_BACK, …)` returns true. That only shows one method reports the key as consumed. It goes around `dispatchKeyEvent`, and it sends no ACTION_UP, which is probably where back handling would dismiss or finish. So a change that lets back close the gate or leave the activity through the normal path could still pass.

I'll send a real down/up pair through `reader.dispatchKeyEvent`. Then I'll assert with `assertSame` that the latest dialog is still the same `gate` instance, meaning it was neither replaced nor followed by another dialog. I keep the existing `assertFalse(reader.isFinishing())` and the check that the gate can't be cancelled. The only other edit is the new static import for `assertSame`. The rest of the gate test, clicking `which` and its branches, stays as it is.